Several comments in the branch map fragment refer to things that do not exist in the code: calls such as b(), h(true), j() and g0(), and a container called content_frame. Anyone reading the map setup, the my-location handling, the camera fit or the providers receiver cannot tell which method is meant. Closing the fragment actually looks up fragment_container. Please make these comments name the real callbacks, the real API and the real container, so they describe the code as it is. Behaviour should not change. The same kind of cleanup is under way in related utility code.

The fragment's logic is fine; its comments are not. The note on ensureMap says the map is stored "once b() has stored the map", but the map arrives through the onMapReady callback. The initMap note says it "runs from b()" and that "h(true)" is called only with a location permission, which really means the my-location layer is switched on only when a permission is held. In the camera code, the deferred bounds update is said to go "into the callback passed to j()". That is the callback handed to setOnMapLoadedCallback(). ProvidersReceiver talks about "g0()" being true, where the receiver checks isHidden(). The closeBranchFragment doc mentions content_frame, but the very next line calls findFragmentById with R.id.fragment_container. Each of these names is unclear to a reader and cannot be searched for in the project.

I'll fix the wording rather than touch the code. Every statement in these comments is still correct once the names are right. The one-call-per-map guard, the permission check before the location layer, the zoom 10.0F fallback for an empty branch list and the 50-padding bounds update are all true as written. So I replace each opaque name with the real method or resource. For h(true) I describe the effect, setting the my-location layer, instead of writing out a call. While I'm there I tighten the sentence about the providers receiver guard without changing what it says: onPause unregisters, onResume registers again.

Edge cases are few because no executable statement changes. I do need to check each new name against the actual calls in the fragment, so the comment on the bounds path matches what the code passes to setOnMapLoadedCallback, and the receiver note matches its isHidden() check. The same kind of placeholder appears in the utility class's comments: response.a(), b() on the OkHttp builder, B(retrofitInterface), and "A, y". Those should be reworded in the same pass so the two files agree, and other files probably need the same look.

No runtime test is needed, since behaviour stays identical. A build check confirms the code still compiles. A search across the project for leftover short placeholder calls inside comments would confirm the cleanup is complete.